The test classes' Javadoc comments open with tracker labels such as "J27" or "Issue 38 item 2". The labels mean nothing to someone reading the code without that outside list. Each comment should describe only the behaviour its test pins down, so the tests explain themselves.

In NewBookCarActivityFilterTest, the class comment starts with "J27 advanced filter". The comment on showsTheStandInsCount starts with "Issue 38 item 2:". Many sibling test classes have the same kind of prefix, for example NoNetworkReloadTest, HttpStacksTest and CarInfoCmpActivityTest. Those numbers point to an outside task list. They go stale, and a reader who doesn't have that list learns nothing from them. The rest of each sentence already says what is tested: the level from CarTypeActivity and the custom price range reach the car count, and the count comes as the JSON array postInfo reads.

I only drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. I do not rewrite the comments. This is a sweep across all the test files, so where a comment holds two labelled sentences, as in CarInfoCmpActivityTest, both labels go. No code changes here, and no test assertions change. The only thing to check is that nothing parses these labels, which probably nothing does.